The iSCSI target path model cannot properly describe a remote replication path. It holds the IPv4 and IPv6 addresses as single ints, so a full address does not fit. It also has no field for the target's TCP port number. The remote connection screens need to show and carry the complete target path of an iSCSI remote path: the address, the TCP port and the names.

Today the model stores iIpv4Address and iIpv6Address as plain ints with a default of -1. A single int cannot hold an IPv6 address at all. Even for IPv4 it forces callers to pack the octets themselves. I want both fields as int arrays, one element per octet or group, so a caller can keep the address in parts. I am keeping int[] rather than switching to a String or InetAddress so the values stay close to the raw per-element data the rest of the model probably works with. The model also lacks the TCP port of the target. sPort looks like it is the local port identifier and not a network port, so I am adding a separate iTcpPortNumber with the usual -1 default and matching getter and setter.

The array fields have no default, so they start as null, and readers must handle that. The existing clone() calls super.clone(), which probably makes a shallow copy. That would leave a cloned object sharing the same arrays as the original, and I need to look at whether that matters. Every caller of getIIpv4Address and getIIpv6Address, and the code that fills these fields, has to move to arrays. A new remote-replication path subclass will copy all fields, including the TCP port, from a local target path. A test should check that this copy keeps the address arrays and the port number, and that a new instance has a TCP port of -1 and null addresses.